Resource names carry leftover prefixes such as views_ and g1g3_ (layouts, ids, strings, arrays). These prefixes say nothing useful and make lookups noisy. Drop the prefixes throughout the project so the names read plainly. Dialogs, lists and screens must behave exactly as they do now.

Self_in_home inflates R.layout.views_self_in_home and looks up views_no_prompt, views_self_login and views_self_cancel. Neighbouring classes do the same with other prefixes. CustomListView uses views_list_footer, views_foot_* and the views_load_more and views_loading strings. GifDialog uses views_gif_dialog. GuidanceActivity, CityList3 and Villager use g1g3_ names. This is a project-wide rename, so the prefix has to go from every resource file and from every reference to it at the same moment. A single missed name breaks the build, or breaks a findViewById that is resolved at runtime. In this class I only point the layout and the three ids at their unprefixed names. The listeners, the is_xiahua visibility check and dismiss stay as they are.

I still need to check that each new name, such as self_login, loading or pick_list, does not clash with an existing resource. The layout XML files also have to be renamed and their android:id values updated. The Robolectric tests reach these views through R ids, so HomeJobsTest, AccountJobsTest, StartJobsTest, CompanyJobsTest and WebRecordsPushTest must switch to self_login, self_cancel, no_prompt and foot_content. Those tests then pin the behaviour down: the prompt still opens login, still cancels, still remembers no_prompt, and the list footer still loads more items.